The remote config sometimes never gets applied: the config request succeeds, but its answer can be lost before it arrives, so the promo icons never download and the stored ad ids stay stale. The answer should always arrive and be handled, even when a garbage collection runs while it is pending.

ConfigLoader passes an anonymous AsyncHttpResponseHandler straight into client.get, and nothing else holds a reference to it. loopj's handler keeps its responder only weakly. On a device the answer waits on the main thread, and a collection can run during that wait. The responder is then cleared and onSuccess never runs, so nothing is stored or written and no icons are fetched. I keep the responder in a static field, configResponder, assigned in the same expression as the get call. That keeps it strongly reachable until it answers. A later load simply overwrites the field. I prefer this to a strong-reference option in the library or a synchronous request because it is the smallest change and keeps loading async.

The test in ConfigLoaderTest has to reproduce the failure on purpose. After startAgain, it waits until the server records a new hit on CONFIG_PATH, polling up to 200 times at 25 ms. It then sleeps a little longer so the answer is pending, calls System.gc(), and only then awaits both icon files and checks the interstitial id. That fails if the responder is collectable and passes once it is held. The StartApp harness also has to idle the main looper for about two seconds after setup, so the config answer actually gets delivered there.